In CICSEXTERNALCALL, two spots use a local variable only to hold a value that is then passed on unchanged: the CICS client parameter in initial(), and a copy of the commarea offset before the callback is built. These add noise and should go, with behaviour unchanged.

Today initial() reads the "CICS_CLIENT" global parameter into str_jgate and returns it on the next line. Further down, after commarea is set or nulled, realcommareaOffset is copied into commareaOffset, and that copy is used once, in callBack.initSubRoutine. Neither local is reassigned between its declaration and its use, so both are plain aliases. I'll have initial() return the lookup directly and pass realcommareaOffset straight to initSubRoutine.

The one thing to confirm before dropping commareaOffset is that nothing later in the method reads it. If something does, that reader needs to switch to realcommareaOffset too. Behaviour does not change: the callback still gets the same memory, offset, zero and commarea, and it is still set to null when procPointer is null or has no valid program. Existing tests on the callback path should pass unchanged. A test that pins down the offset handed to initSubRoutine would guard the refactor.